In OldPlayBackController, the inner task class for restarting playback has a lowercase name, restartPlayTask, unlike normal Java class naming. StartPlayTask's constructor also takes a boolean parameter called only "flag", which says nothing about what it controls. Please tidy both names so the code reads clearly and stays consistent. Behaviour must not change.

The controller has two AsyncTask inner classes for playback. StartPlayTask takes a start time, a stop time and a boolean. That boolean is stored in mNeedSearchFile, but the parameter is named "flag", so a caller can't tell what it means without reading the body. The restart task is declared as restartPlayTask, starting lowercase, so it looks like a method or variable and doesn't match StartPlayTask next to it. I'll rename the class to RestartPlayTask and its constructor with it. I'll rename the parameter to needSearchFile to match the field it sets.

This is a pure rename with no logic change. The one place in this file that creates the restart task, after realStart is adjusted from mFileSearch's last file stop time, must use the new class name. I still need to search for any other references to restartPlayTask. Since the class is private, they can only be in this file. A compile is enough of a check, and existing playback tests, if any, should still pass.